In ScanResult, scanned values are split wrongly on the separator. With no separator set (continuous mode), a value of two or more characters gets split into single characters, so it never counts as one code. Separators such as "|" or "." are read as regex syntax and split badly. A scanned value should become codes exactly as the configured separator describes.

Right now codeStrings comes from new String(scanResult.value).split(sep). When sep is "", which is exactly the continuous case, split gives one element per character, and the existing comment admits this. A multi-character value therefore yields length greater than 1, so the readerType == -1 && codeStrings.length <= 1 check and whatever handles single codes later see garbage. Also, split takes a regex, so a user separator containing metacharacters breaks.

I could special-case the empty string inside a helper, but the continuous flag is already computed just above, so I branch on it. For continuous, I wrap the whole value in a one-element array. Otherwise I split on Pattern.quote(sep) so the separator matches literally, which needs the java.util.regex.Pattern import. A test should check that "ABC" with an empty separator gives one code, and that "A|B" with "|" gives two. Split still drops trailing empty strings as before.